A user's saved roles string loses exact role matches. Every role after the first comes back with a leading space, so a user holding "Staff" stops matching "Staff" once that string is read back in. The roles string should round-trip so every role keeps matching.

Today getRolesString in User builds its string from roleList.toString() and strips the brackets. List.toString joins with ", ", so [Everyone, Staff] becomes "Everyone, Staff". ensureRoleListPopulated splits on "," alone, which turns that back into "Everyone" and " Staff". The roles after the first then fail an exact isInRoles check. I could trim on the split side, but the saved form itself is the inconsistency. Joining with a bare "," via TextUtils.join makes the writer produce exactly what the reader expects, so I prefer fixing the writer. Older strings already saved with spaces may still need a look on the reading side.

The test expectations change to "Everyone,Staff" for the serialized "roles" field and to "A,B" for getRolesString. I also need a case that builds a user from getRolesString() and asserts it still matches "Staff", so the full round trip is pinned down. A single role such as "Guest" stays unchanged.